The project is moving its shared helpers for stored preferences, connectivity checks, alert dialogs and the rate-this-app prompt onto one consolidated set of classes. The old helpers are going away, but the search screen still calls them, so it stops compiling once they are deleted. The search screen needs to use the current helpers while behaving exactly as before. That means the same last-known-location fallback, the same offline search path, the same Places key lookup, the same usage counting toward the review prompt with a threshold of 5, and the same "wrong place" info alert.

Today the search activity reaches five older helpers. PrefsHelper supplies the stored last location, the usage count and its increment, and the Places API key. NetworkUtils.isNetworkAvailable decides between the offline and online search paths. AlertHelper.showAlert shows the "wrong place" info dialog. RatePromptHelper.showRatePrompt runs in onCreate with a threshold of 5 and the analytics tracker. ConfigUtils.getAppToken supplies the value passed to r.a at setup. The business list activity is being moved to AlertDialogManager, HttpClient, RateThisAppDialog and the util package's DemoUtils and Preferences. That leaves this activity as a caller of classes that are being retired.

I am doing a one-for-one swap at each call site and leaving the control flow alone. Last location becomes Preferences.getAppLastKnownLocation, which I use in all three places where the stored location is read. The usage count becomes the getSearchPointsForReview and getSearchPointsIncreaseForReview pair, saved back with saveSearchPointsForReview. The Places key becomes getAutocompleteSearchApiKey. Connectivity becomes DemoUtils.isInternetAvailable. The alert becomes AlertDialogManager.showAlertDialog, with the same title and message resources. The rate prompt becomes RateThisAppDialog.reviewDialogLastOpenedCheck(this, 5). I could wrap the new classes behind the old names to keep the diff smaller. I'm not doing that because the business activity already calls the new names directly, and a shim would keep the dead helpers alive.

The setup call r.a no longer goes through ConfigUtils. It reads getString(R.string.citygrid_publisher) directly. I need to confirm that resource exists in every build flavour, and that its value matches what getAppToken used to return. The rate prompt no longer receives the tracker. Whatever event the old helper sent with it probably no longer fires from here, so I should check whether the new dialog records anything itself. I should also check that the tracker field is still used elsewhere in this activity.

The edge cases are all about the new helpers keeping the old contracts. getAppLastKnownLocation has to return null when nothing is stored, since the callers null-check it. When it does return a value, it has to use the same "@##@" separator with latitude first, because the code splits on that and parses index 0 as latitude. getAutocompleteSearchApiKey has to return null when no key is stored, because the online suggestion request is skipped only on null. The search-points getters have to return ints, and the saved value has to be the same counter the review dialog reads. Otherwise selecting a favourite no longer moves the user toward the prompt. isInternetAvailable has to mean the same thing as before, or the offline branch changes. That branch is: any non-empty text goes offline, and online suggestions need more than two characters. showAlertDialog's parameters have to line up with the old showAlert argument order. I'll also import AppSelection to match the other activity's import set, and check whether this file actually needs it.

Other callers of the old helpers across the project have to move too before those classes can be deleted. The old utils package and the promotion helper stay until nothing references them.

Tests should cover the following. Submitting a query while offline picks the first offline result, or does nothing when there are none. Typing while offline triggers the nearby search. Online text shorter than three characters makes no request. A missing Places key makes no request. Selecting a favourite adds the stored increment to the stored count. The review prompt respects the threshold of 5. The place-details dialog navigates only with connectivity and otherwise shows a toast and stays open.